The Robolectric test harness mounts external storage with a made-up size, but it never gives the app's data partition a size at all. Tests that touch internal storage space therefore see nothing realistic. Both should report a believable handheld: 4 GiB total with 3 GiB free.

Right now mountStorage sets the external storage state to mounted. It registers StatFs stats only for Environment.getExternalStorageDirectory(), with 100000 blocks and 75000 free and available. Those numbers carry no meaning, and Environment.getDataDirectory() gets no registered stats. Any code that asks StatFs about the data partition probably gets whatever Robolectric defaults to rather than a controlled value. I'll register stats for the data directory as well, so both paths report the same geometry. I'll express it as 1 << 20 total blocks and 3 << 18 free and available. With 4 KiB blocks that is 4 GiB total and 3 GiB free. A short comment will say so, because the shift expressions alone don't read as sizes. The class doc should also mention the data partition.

I'll keep the three-quarters-free ratio the old numbers had. Anything that computes percentages should then behave the same, while absolute byte counts become plausible. A test should pin the reported total and free space for both directories.